The at-a-glance style classes, such as the overlap clock style, exist in the launcher code as flat top-level types whose names contain a dollar sign, like OverlapClockStyle$Serialized. Because of this the serializer factories refer to them by awkward names that do not match the dotted serial names. The stored form should be reachable as a normal nested type, OverlapClockStyle.Serialized, so the code reads naturally and the style types hang together consistently.

Right now ValueFactory imports OverlapClockStyle$Serialized and, in cases 2, 3 and 4, reads its Companion before it returns a serializer. Case 2 returns the HorizontalClockAlignment enum serializer and cases 3 and 4 return the AtAGlanceColorResolver serializer. The serialized class is a standalone top-level class that implements ClockStyle. I am turning OverlapClockStyle into a holder with a private constructor and nesting Serialized inside it, which makes the reference here OverlapClockStyle.Serialized.Companion. The same reshaping is happening to FlipClockStyle, HorizontalClockStyle, MinimalistTextStyle, DayOfWeekStyle and the AtAGlanceStyleColor variants in the other factories. Every call site has to switch at the same time, or the build breaks. Keeping the outer type lets the import become a plain OverlapClockStyle import.

The serial name strings passed to EnumSerializer and SealedClassSerializer must not change. Stored values are decoded by those names, and a comment in ServiceFactory2 warns that renaming them breaks reading what is already saved. So this is a change to Java/Kotlin type names, not to serial names. A test should round-trip a stored overlap clock style and an AtAGlanceStyleColor value through the serializers and confirm that earlier encoded data still decodes. The interface move from ClockStyle to AtAGlanceStyle, along with the isClockStyle rename, still needs a look at its callers elsewhere.